In CloudStorageDownloadRequest, the local variables in sendDownload and parseResponse carry the "m" prefix (mTask, mStat), which by convention marks member fields. Readers can mistake them for instance state. "mStat" also suggests a status object when it actually holds the parsed download response. Rename these locals so the names say what they hold, with no change in behaviour, callbacks, parsing or error handling.

In sendDownload, a local mTask is created, given the success and failure callbacks, wrapped in a PathInfo with the download paths and destination, sent through sendObjectBody with TAG, and returned. In parseResponse, a local mStat holds the Gson result of getResponseBody(). If parsing throws, mStat becomes a fresh CloudStorageDownloadResponse whose rtn is set to EXCEPTION_TERMINAL's code and whose msg is set to the exception text. Neither variable is a field, so the "m" prefix is misleading. "mStat" also reads like a status object when it is the response itself. I'll rename them to request and response, matching their types and the method names. That is clearer than another abbreviation and does not clash with anything in these methods.

Both variables are method-local, so the change stays inside the two method bodies. The signatures, the return values, the PathInfo arguments and the catch branch stay exactly as they are, and no callers need to change. I should check that nothing else in this method scope is already called request or response, so the new names don't shadow or collide with an inherited member that is referenced there. Existing tests, if any, should pass unchanged. The cases worth covering are that a valid body parses into the response and that an invalid body yields rtn equal to EXCEPTION_TERMINAL with msg set to the exception string.